FileStorageCache gets its qualifier annotations from a bare `qualifiers` package, outside the project's namespace, and one of them is named after a "cache scope" when it actually marks a coroutine scope. Move the cache's dependency wiring onto the project's shared DI annotation package with clearer naming, so the qualifiers are consistent and discoverable.

FileStorageCache takes a lazily provided cache directory and a CoroutineScope through constructor injection. Each is distinguished by a qualifier imported from a top-level `qualifiers` package: StorageCacheDir and StorageCacheScope. That package sits outside com.ixtenix.felis, so the annotations are probably hard to find. The scope qualifier's name also hides that it tags a coroutine scope. I'm switching to StorageCacheDir and StorageCoroutineScope from com.ixtenix.felis.core.di.annotation, the core DI annotation package. I'm not keeping the old names as aliases. Two parallel sets of qualifiers for the same bindings would make the graph fail to compile wherever a provider and a consumer pick different sets.

Qualifiers only work if provider and consumer share the same annotation class. So the modules that provide the cache File and the storage CoroutineScope must use the new annotations too. Any other injection sites still importing from `qualifiers` need a look, and so does whether that old package can be deleted. The check that matters is that the dependency graph compiles and the cache gets its intended directory and scope.